ActiveNoticeLambda and its sibling coroutine classes import Kotlin and coroutine types from unclear short packages such as Ad, Bd, Id, be, vd and zd. They should use the standard kotlin and kotlinx.coroutines types, so the code compiles against real libraries and reads clearly.

Right now ActiveNoticeLambda pulls CoroutineSingletons from Ad, SuspendLambda from Bd, Function2 from Id, CoroutineScope from be, Unit from vd, Continuation from zd, and OffsetDateTime from j$.time. Those package names don't match the real library types the class relies on. I'll point each import at its standard home: kotlin.coroutines.intrinsics, kotlin.coroutines.jvm.internal, kotlin.jvm.functions, kotlinx.coroutines, kotlin, kotlin.coroutines, and java.time. Function2 also implements the raw type today, so I'll parameterize it as Function2<Object, Object, Object>. That keeps the existing invoke signature valid without adding casts to the body.

The Ke.a_2 and Ke.f_2 imports stay unchanged. It's unclear what they are, and they aren't part of this cleanup. Other coroutine classes use the same odd packages, so they need the same rewrite, probably including ResultKt moving to kotlin. A compile of the module is the real check here: every class should resolve against the standard libraries, and its invoke and invokeSuspend should still type-check.